In InviteUserViewModel's phone search, the looked-up user profile sits in a variable called `resp`, which reads like a raw network response even though it has already been converted to a user profile. Give it a name that says what it holds, so the invite flow is easier to read. Behaviour must not change.

The search handler calls `api.searchUserByPhone(phone)`, unwraps it with `dataOrError()`, turns it into a user profile with `toUserProfile()`, and stores that in `resp`. It then reads `resp.id` to reject self-invites, passes it to `api.canInvite` along with `groupId`, and wraps it in `UserInvitation` together with `!canInvite`. By that point the value is a domain profile, not a response, so the name misleads anyone reading the checks that follow. Renaming it to `profile` fixes this.

The variable is local to the try block, so the rename touches only its three uses in this function. Nothing outside changes. The self-invite exception, the `searchEnabled` toggling, the `inviteEnabled` update and the error emission all stay the same. No new test is needed. The existing tests for search, self-invite rejection and the can-invite flag should still pass unchanged, since this is purely a readability change.